The logger configuration screen sets the app's log level from the selected radio button using bare numbers: 1 for WARNING, 2 for EXCEPTION, 3 for ERROR, and 0 for everything else. Nothing ties these numbers to the logger's own level definitions, so the screen can quietly drift out of sync with what the logger means. The screen should set the level the logger actually defines for each choice.

Right now the checked-change listener in LoggerConfigActivity compares the checked id against radioButton_WARNING, radioButton_EXCEPTION and radioButton_ERROR. It writes 1, 2 or 3 into AppConfigHelper.logEnableLevel, and 0 for anything else. The comment above it repeats that numbering. Those literals are an unstated copy of the logger's level scheme. If the values in com.melmeza.base.log.Logger differ from 0–3, or change later, the screen would enable the wrong level and nothing would flag it. I will import Logger and assign Logger.WARNING, Logger.EXCEPTION, Logger.ERROR, and Logger.INFO for the fallback. I still need to check that those constants exist with those names and that their type fits logEnableLevel. Defining local constants in this activity would only move the duplication, so it is the wrong fix. The comment should now only say that any other button, INFO included, sets INFO, because the numbers are no longer written here.

The saved key stays the same: SEL_LOG_LEVEL_BTN_ID still holds the raw view id, and that remains fragile if resource ids change. Restore logic elsewhere probably reads that id rather than the level, so it should need no change. A test should check that selecting each button sets logEnableLevel to the matching Logger constant, and that the INFO button or any unrecognised id falls back to Logger.INFO.